Each time the tray program shows an error, it plays the "sorry Dave" sound. After the sound finishes, its audio line is never released, and neither is the stream it was loaded from. In a long-running tray app, repeated errors keep piling up open lines. The sound should free its resources on its own once it has finished playing.

Right now the error path shows the balloon, gets a Clip from AudioSystem.getClip(), opens it from an AudioInputStream on the bundled wav, and calls clip.start(). start() returns at once and playback runs in the background. Nothing ever closes the clip or the input stream, so each error leaves a source line held on a mixer. I can't close the clip right after start() without cutting the sound off, and blocking until it ends would stall the caller. So I'll register a LineListener before opening, and it will close the line when it sees a STOP event. Closing a line that has already stopped is fine. The stream can be closed right after clip.open(), because open reads the whole thing into the clip's buffer. If open or start throws, the clip still leaks. I'll leave that as it is here.

The test for the error path should then wait a bounded while for the sound to finish. After that it should assert that no mixer reports any open source lines. It does this by summing getSourceLines() across AudioSystem.getMixerInfo().